The paged project list commands accept a page number of zero or a negative number. Only the upper bound is checked, so these values get past validation instead of getting the normal "Page does not exist" reply. This applies to both the regular listing and the hidden-project listing. Pages below 1 should be rejected with the same message as pages that are too high.

Both paging handlers parse args[1] with Integer.parseInt into numberArg. They then compare it only against the top: numberArg >= ceil(size / 10.0) + 1 is refused. Nothing stops 0 or a negative number, so such a value falls through to the code that slices the list. There it probably produces a negative start index and throws, or prints an empty page. That code still needs a look to confirm what happens. Either way the player never sees the existing "Page does not exist, there are only N pages" reply. The same gap exists in the projectslist handler and the projectslisthidden handler.

The fix is to add numberArg < 1 as a first condition in each existing guard. That way a low page gets the same message and the same return false as a high one. I could clamp low values up to page 1 instead, but a silent correction would hide a typo. Reusing the current rejection keeps behaviour consistent. I'll also update the comments above both checks so they mention the lower bound.

One edge case: with an empty list the page count is 0, and every page is already refused. The reply then says "there are only 0 pages", which is odd but unchanged. Tests should cover:
- pages 0 and -1 refused on both lists;
- page 1 accepted when the list is non-empty;
- the last valid page, ceil(size/10), still accepted.